The fourth water bar overlay shows its filled icons using the third overlay's condition. It tracks the wrong threshold and duplicates the third bar's state. It should follow its own fourth-level condition so that each slot of the water display reflects its own stage correctly.

In WaterBar4Overlay, the block that draws the filled icon.png texture at the slot offsets is gated by WaterBarcondition3Procedure.execute(world). That is the condition meant for the third bar, so the fourth overlay turns on and off together with the third. The player never sees a distinct fourth step. This looks like a copy-paste leftover from building the fourth overlay out of the third. The fix is to gate it on a fourth-level condition procedure instead, changing both the import and the call.

That procedure probably has to exist or be updated elsewhere with the right threshold for the fourth level, and I still need to check that. I am not merging the thresholds into one parameterized procedure, because every overlay is laid out as a separate class with its own condition, and keeping that pattern is less risky. A check should confirm the fourth bar's filled icons appear only once the water value reaches the fourth threshold, and that they differ from the third bar's state at the boundary values.